The attendance summary selection builds its navigation arguments through `c1.j.b.e_2.d`, a helper whose name says nothing. Several other screens do the same, including teacher home, gallery, homework navigation and notification handling. Anyone reading the code can't tell what the call does without tracing it. These calls should use the standard, well-known AndroidX utilities instead, so the intent is obvious and maintenance is easier. The arguments passed to each destination must stay the same.

When the user picks "Class Wise Att. Summary" or "Subject Wise Att. Summary" in `SummaryTypeSelectListener`, the code builds a bundle through `c1.j.b.e_2.d` with one Pair keyed "Summary Type". It then navigates to `action_addAttendanceFragment_to_classWiseAttSummaryFragment`. The helper's name gives no hint of its purpose, but it takes Pairs and returns what `navigate` accepts as arguments. That matches `androidx.core.os.BundleKt.bundleOf`. I'll call `bundleOf` directly and add the import. The keys, values, action id and the null nav options all stay exactly as they are.

The other call sites should get the same treatment: teacher home, gallery, homework navigation and the notification intent extras. The data-binding `M` calls map to `TextViewBindingAdapter.setText`, and `s` maps to `HtmlCompat.fromHtml`. Each swap is only safe if the helper really matches the library call. It's worth confirming that `e_2.d` handles Integer values, such as galleryId, and nulls the same way `bundleOf` does.

A test should open each summary type and check that the destination receives "Summary Type" with the matching string. It should also confirm that the other cases in the switch still navigate correctly.